The returns UI test covers creating a return, but it never goes through the quantity step. The order holds one of each product, so the flow never has to ask how many items to return. The test should order two of a product and return both, going through the quantity step. It should then confirm that the backend records a return of two for that order.

Right now the test registers a device and places an order with the `placeOrder(1, 100, 104)` helper, which probably puts one of each product in the cart. With a single unit, the return flow goes straight from the reason to the product summary, so the quantity screen is never exercised. The final check only looks for the order id in `/return-requests`, so it would pass no matter what quantity was sent. To reach the quantity step I need an order line with more than one unit. The helper has no way to set quantities, so I'll build the order by hand. I register the device with an address, post both products to `/cart/add-products` with product 104 at quantity 2, and then call `/checkout/place-order` with `payment_id=1`. I keep `Device.orderId` to read the order id.

In the UI, after tapping the reason I take a screenshot of the new quantity screen and tap "2". This assumes the product picked earlier is the one ordered twice, which I should check. The check that matters is on the backend. I'll poll `/return/rma/list/1` and match the order id in `sale_order_external_id` and also `product_quantity` equal to 2. That way a flow that silently sends 1 still fails. I also update the class comment so the list of steps includes quantity.